Several test classes each define their own copy of a helper that reads a TextView's text from a screen or dialog, and some also copy a helper for the error dialog's message. These near-identical copies should live in one place that every test shares, so they stay consistent and easier to maintain.

In BookingTest there is a static text(Object from, int id). It checks whether from is a Dialog or an Activity, finds the TextView with the given id and returns its text. HistoryTest and TrackingTest each have an Activity-only version of text. FareTest and RateDriverTest each define dialogText, which reads R.id.error_msg from ShadowDialog.getLatestDialog(). All of these classes extend AppTestBase, so I am moving the general text(Object, int) there as a protected static method and adding dialogText there as well, written on top of text. The Activity-only copies are a narrower case of the same thing, so I am dropping them and not keeping two overloads.

In BookingTest this also makes the TextView import unused, so it comes out. The text signature stays the same in the base class, so existing callers should resolve to it without edits. TrackingTest also probably still uses BookingTest.confirmIntent, which has to stay. The check here is simply that every affected test class compiles and that its assertions on driver_name, error_msg and similar fields still pass.